Sharing is broken on link tabs, channel pages, live channel pages and local-number detail pages. The share button only appears, or only works, when the route's data string or the tab's URL reads as a non-zero number. A real URL or id such as "5d19d03fb198503a2bf1fbec" therefore gets no share sheet. Any page opened with a non-empty route or URL should offer sharing.

Today the channel, live channel and local-number detail activities decide whether the title bar's right-one button is visible with ViewUtils.getIntOrDefault(data, 0) != 0. The web tab fragment's onClick returns early when nav_parameter does not parse to a non-zero int. Real data strings are URLs or hex ids, so they parse to the default 0. The button stays hidden, or the tap does nothing. The numeric check was the wrong test all along. What matters is whether a route or URL is present. I'll switch every caller to !TextUtils.isEmpty and drop getIntOrDefault, since it would have no remaining callers.

Tests currently call onRightOneClick directly, which skips the visibility check. I'll make them tap the real share view instead, assert it is VISIBLE, and assert the dialog shows. For the link tab I'll give the fragment a MainTabBean with a right text so ll_right appears. Then I'll click it and check the share dialog opens and shareBean.link equals nav_parameter.